In PhoneCodeView the binding property is declared after the init block that inflates it, so whether it keeps its value depends on a fragile rule that a comment has to explain. I want the declaration order to make the initialization obviously correct, with behaviour unchanged.

Right now init assigns binding through LoginLayoutCodeViewBinding.inflate with attachToParent set to true, then calls initEvent. The binding property itself is only declared further down the class. Kotlin runs property initializers and init blocks in textual order. That means if anyone ever gave binding an initializer, it would run after init and overwrite the inflated binding. The comment exists only to warn about that. Moving the lateinit declaration above init removes the trap. Declaration order now matches use order, and the comment can shrink to a short note that the property must be lateinit with no initializer and declared before init.

I could instead make binding a val set directly from the inflate call. I'm not doing that here; I'm only fixing the order so the change stays minimal. The other fields, codeTvList and onInputListener, already sit above init, so they are unaffected. Nothing else in the class should need to change. A simple check is enough: construct the view and confirm binding.codeEditText responds to text input, which shows the inflated binding survives construction.